On the location search screen, waypoint picks pile up instead of replacing each other. If I pick a place for a waypoint row and then change my mind and pick another, both end up in the route. Deleting a waypoint row leaves its place in the route anyway. Clearing the start or end field with its delete icon only blanks the text, and the previously picked point still counts. A route should reflect exactly what the fields currently show. Each waypoint row should contribute only its latest pick, and a deleted row or a cleared start or end should contribute nothing.

Right now, when a suggestion is chosen while the search type is 3, the result handler builds a BnPlanNode from the suggestion and appends it to MapHelper.poiNode. Nothing records which waypoint row produced that node. So when the same row picks twice, the list grows. When a row's delete icon removes the view, the node stays behind. The start and end delete listeners only call setText("") and leave MapHelper.startNode and MapHelper.endNode set. That is why the finish handler can still see an end after the user has cleared it.

I'll keep a map from each row's EditText to the node it last contributed. On a pick for a row, I look up the old node and find its index in MapHelper.poiNode. If it is there, I replace it in place, which keeps the waypoint order matching the row order. Otherwise I append, and then I record the new node for curEditText. The row delete listener removes the map entry and, if there was one, removes that node from poiNode before removing the view. Keying by the EditText fits because curEditText is already what the watchers set just before they search. Rebuilding poiNode from all rows on every pick would be a heavier alternative. An index-based scheme would break as soon as a middle row is deleted. For start and end, the delete icons should also null MapHelper.startNode and MapHelper.endNode.

Removing a node by value relies on BnPlanNode equality. Two rows that picked the same place might compare equal, and then remove() could take the other row's entry. That probably needs a look. If curEditText is null, the node is still appended but not tracked.

One test should pick twice on a single row and assert that poiNode holds only the second place, then delete the row and assert the list is empty. The existing finish-without-end test should gain an end that is picked and then deleted, so finishing is still refused.